The shopping item list can crash the app. It happens when the server answers with an error status, with an empty body, or with a body that has no item list. It also happens when the user leaves the screen before the answer arrives. In these cases the list should stay as it is, and the app should not crash.

Right now the response callback reads the body and hands it straight to Gson. It parses it as ShoppingData whatever the status. Then it clears data on page 1 and appends getRes(). An error page or an empty body gives either a null object or a null list, so addAll throws. After that, setDatas calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late answer crashes there as well. I parse only when response.isSuccessful() holds. If the result or its getRes() is null, I return before touching data. That way a failed page 1 does not empty the list that the click handler indexes by row position.

In setDatas, I read getActivity() once into a local and return when it is null, instead of calling runOnUiThread on it directly. The same fragment in the sibling apps and the RegProgramme fragments need the same guards. A test should feed a non-2xx response, an empty body and a body without res, and check that data is unchanged. It should also check that a detached fragment gets no UI update.